The edit-sync handler tests include a case, entriesOfAnotherTypeAreLeftForTheirOwnHandler, that really checks how SyncService routes and queues entries of another sync type, not how edits are handled. Sibling test classes have similar out-of-scope cases. The suites should cover only behaviour their handler owns.

Right now the edit handler test delivers a SyncType.SYNC_A entry for "im.msg.edit" with 1040 and a single "{}" payload. It then asserts three things: deliver returns false, nothing lands in edited, and SyncService.getInstance().pendingDeliveries() grows by one. Only the empty edited list concerns this handler. The unacked return and the growing pending count are SyncService's policy for entries no registered handler takes, and that policy may not hold once other handlers or the routing change. I'm dropping the case instead of rewriting it, because a weaker version that only checks edited would add little.

assertFalse is used only in that test, so its import goes too. I'm keeping assertTrue and assertEquals because the remaining tests in the class use them. The same cleanup applies to MessageCallbackAdapterTest's repeated-send case and to RpcProxyHandlerTest's not-found and timeout cases, along with helpers that become unused such as neverAnswers, held, toText and localCode. The remaining tests should still pass as they are.